The transactions loader in the transactions view model still decodes the stored key with its own separate decoder and exception type. The confirm-screen code already uses the shared address crypto helper and its exception. The loader should use that same path, so a stored address is read the same way everywhere and failures are handled the same way.

Today TransactionsLoadCoroutine reads storedKey. If the key is not empty, it passes it through KeyDecoder.decode with the application context. If KeyDecodeException is thrown, it falls back to an empty string, and with no usable key the request goes out with an empty address. The confirm click listener already uses AddressCrypto.decrypt and is moving to CryptoException. Having two decoders for the same stored value risks them drifting apart. So I'll switch this call to AddressCrypto.decrypt and catch CryptoException, which needs no import in the same package. I'll keep the empty-check, the non-null assertion and the empty-string fallback exactly as they are.

I'm also adding an import for ApiException from the api main package, probably for a later handling change that still needs a look. I should check whether anything else still references KeyDecoder or KeyDecodeException. A test should cover three cases. A valid stored key yields the decrypted address. An empty or null key yields "". A key that makes decrypt throw CryptoException also yields "", not a crash.